The members injector for OFWMyFilesRepository and its sibling injectors and factories refer to the DI contracts through opaque, unclear names (c_2, a_2, e_2). That makes them hard to read and to type-check against the rest of the DI graph. They should use the standard members-injector and provider contracts, so the code reads plainly and lines up with the rest of the injection setup.

Today OFWMyFilesRepository_MembersInjector implements c_2 parameterized on the repository, imported from E5. It holds its auth error handler source as an a_2 from H5. Both the constructor and the static create method take and return those types. What these names mean is unclear from the code itself. The same pattern runs through HolidaysRepository, LegacyCalendarRepository and ParentingScheduleRepository, plus the factories, which use e_2, Moshi's v_2 and a Crashlytics a_2. So I'll move them all together rather than fixing one file, or the types won't agree across the graph.

In this file I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and the create signature. I'll keep Provider raw, as the factories do, so that the existing casts at the get() call sites stay valid. Injection behaviour should not change: only the auth error handler is set, via the BaseRepository injector. A compile check across every changed file, and probably a test that create() returns an injector which sets the handler, would pin this down.